When a register is saved at a negative offset from the CFA, the stack register view shows its location as something like "CFA value+-8". It should read "CFA value-8", so that register locations are shown correctly in both the location string and the debug string.

Today CFAOffsetValueStackRegister builds its text in two places, registerLocation() and toString(). Both join a literal "+" to the offset, so a negative offset comes out as "+-" followed by the number. The number itself is already printed with its own minus sign, so the only fault is the hard-coded plus. The fix is to add "+" only when offset >= 0 and otherwise let the sign of the number speak for itself. I keep zero as "+0", matching what is printed today.

I could print the absolute value with a chosen sign, but that is more code, and the number's own minus sign already gives the right result. Both methods need the same change so they stay consistent. The NLS markers also need updating to cover the three new string literals. A test should check three cases: a positive offset gives "CFA value+8", a negative offset gives "CFA value-8", and zero gives "CFA value+0", for both registerLocation() and toString().